X5WebHelper no longer compiles against the ad SDK. AdSdkManager's init and initSdk now take the consolidated config type in app.ads and the callback nested in AdSdkInitializer. The helper still uses the old app.config types. Its public entry points should accept the types the manager actually expects.

Right now X5WebHelper imports InitCallback and SdkConfig from app.config. Both initSdk and setupSdk pass those values straight into AdSdkManager.getInstance().init and initSdk. The manager now declares its config field as InitConfig from app.ads and imports InitCallback as a nested type of AdSdkInitializer. The old types therefore no longer line up with what it takes. Other callers, such as RiskManager and SdkManager, are being moved to the same app.ads types, so the helper is left as the odd one out.

I could adapt between the old and new types inside the helper. That would keep two config types alive, though, and the helper only forwards its arguments. So the simpler fix is to change the imports and the two method signatures to the new types. That leaves the forwarding calls and the computeRatio call as they are. Any callers of X5WebHelper.initSdk or setupSdk that still build the old app.config types will need updating, which I still need to check across the project. A test worth writing checks that a build or call through setupSdk with an InitConfig reaches AdSdkManager unchanged.